Right now a stream whose first input is a mixer is treated as having no usable input. It gets dropped, so a new mixer can never be set up. A mixer is created by the stream itself, so it should always count as available and let the stream go ahead.

checkInputParam in ActHnStream looks only at the first input param of the SegmentIo. For DEVICE it checks the device, for FILE it calls isFileReadable, and for NETWORK it calls isStreamReceivable. Any other IoType leaves the result at UNAVAILABEL, and those types are dropped. IoType.MIXER falls into that default case, so every mixer input is rejected. A new mixer has nothing outside the stream to probe, so there is nothing a check could fail on.

The smallest fix is one more branch that returns InputCheckResult.AVAILABLE for MIXER. I prefer it to moving MIXER into one of the existing helpers, which all probe a real device, file or network source. The javadoc needs updating too, since it currently says anything other than DEVICE, FILE and NETWORK is dropped. The list still must not be empty. A test should confirm that a SegmentIo whose first input is MIXER comes out AVAILABLE, and that an unhandled type still stays UNAVAILABEL.